The label presenters reach their attached view through an accessor called getView4(). The name is unclear, does not match the usual presenter convention, and makes every call site in the label screens (select, choose, manage, query filter) harder to read. I want the accessor to use the conventional name, getView(), and every label presenter to call it that way, with no change in behaviour. Selecting, deleting and searching labels, refreshing groups and showing the network-error state should all work exactly as they do now, only through the clearer accessor.

Right now LabelSelectPresenter talks to its screen through getView4(), apart from reaching the window's decor view through getFragment(), and it casts getView4() to TagLabelView at every use. It does this when removing tags and empty tag groups, in onStart when it shows tv_action, in setTagRange, and in showEditActionDialog. It also does it in the label click handling that keeps the always-use group and the other groups in step, in updateLabelSelection, in ensureTagGroupAttached when it finds fragment_content, and throughout the search popup code: the toolbar lookup, hideTags, hideSearchView, setSearchVisibility and the tv_no_data listener. The sibling presenters LabelChoosePresenter, LabelPresenter and LabelManagePresenter use the same accessor. Some of them call it without a cast, so the base class probably already returns a typed view there.

Nothing here is broken at runtime. The problem is readability. getView4 is an unclear name that says nothing more than "the view", and the trailing digit invites the question of whether getView, getView2 and so on exist with different meanings. Renaming to getView() brings the presenters in line with the normal MVP naming and makes the call sites read naturally.

I am doing a straight rename at every call site. I am not restructuring the code, for example by caching a typed TagLabelView field in LabelSelectPresenter to get rid of the repeated casts. That would be tempting given how many times the cast appears. But a cached field could go stale if the view is detached and reattached, and it mixes a behavioural change into what should be a purely mechanical one. So I keep each cast exactly as it is and only change the method name. The arguments stay the same and so does call order: in the click handler, removeTag, createTag and onKeywordChanged, then selectLabel or updateLabelSelection. The logic deciding type 1 versus type 0 from the LabelList uid also stays untouched.

The declaration of the accessor, probably in the shared base presenter, has to be renamed along with every caller. That includes the presenters not open here, or the build breaks. There is one clash to check before renaming: whether that base class, or anything it extends, already has a getView() with a different return type or meaning. If it does, the rename would silently redirect calls. The TagLabelView.getView(int id) calls used for fragment_content, common_toolbar, tv_no_data and rl_label_list are a different method on the view itself and are unaffected. I also need to grep for remaining getView4 references, including anonymous listeners such as tagClickListener, tagDeleteListener and clearSearchListener. Those are field initialisers that resolve against the enclosing presenter, so they must be renamed too.

For edge cases, the behaviour when the view is not attached should stay whatever it is today, since the accessor body is unchanged. The onStart call to setVisibilityById(R.id.tv_action, 0) still passes the literal 0, and I am not touching that here.

The main check is that the project compiles with no getView4 left anywhere. After that, a test of LabelSelectPresenter with a mocked TagLabelView should confirm the same view calls still reach it. Clicking a selected label should call removeTag on the view. A click in the always-use group should go through selectLabel. Clearing the search should call hideTags and hideSearchView. In LabelPresenter, a no-network state should still make rl_net_error_wrong visible.